The vendors subscription screen hardcodes its page size of 10 when it builds its presenter, so it can drift from the page size the rest of the app uses. It should take the app's shared default count so that paging stays consistent and is set in one place.

Right now VendorsSubscriptionsFragment.createPresenter builds a VendorsSubscriptionsPresenter with a VendorsSubscriptionsModel and a literal 10. A comment above that line says it asks for 10 vendors per page. That magic number is the problem: if the app-wide default page size changes, this screen keeps asking for 10 without anyone noticing. The project already has a shared Const class, and I expect it holds DEFAULT_COUNT for this purpose. Other subscription screens probably use it too, but that still needs a look. Reusing it is better than adding a per-fragment field or a new constant, because the value should come from a single source.

The fix is to import ir.galvalin.app.Const and pass Const.DEFAULT_COUNT. The comment saying "10 vendors per page" will then be out of date unless DEFAULT_COUNT happens to be 10, so I should reword it or drop it. Nothing else in the fragment needs to change. A test should check that the presenter is built with Const.DEFAULT_COUNT as its page size, not a literal.